In the Windows Phone device selection listener, the flag that decides whether the host label and field are enabled is named as if it meant an agent, but it holds whether the device is an emulator. Rename it so it says what it means. Readers should not misread which devices can edit the host. Behaviour must not change.

The listener reads device.getInfo().isEmulator() into a local called isAgent. It then uses that local to enable hostLabel and hostField, and to set the host field's tooltip to owner.hostTooltip or null. The comment just above already says the host field is editable only for emulators, so the name contradicts both the comment and the call it stores. Someone reading only the three uses could think this is about agent devices. Renaming the local to isEmulator fixes that at no cost. I am keeping the local rather than inlining the call three times, because the local mirrors the showRemote pattern just below and keeps each line short.

This is only a rename of a method-local variable, so nothing outside this method is affected. The same kind of name clean-up is happening in several other listeners and runnables, and none of them changes behaviour either. No new test is needed. Any existing check should still find the host controls enabled with the tooltip for emulators, and disabled with no tooltip for other devices.